The price chart screen no longer builds against the current chart and bubble-label widgets. Their APIs now expose plain Kotlin properties (scroll and selection callbacks, items, selected item, bubble colour) instead of the Java-style setter methods this view still calls. The label's text is set through its own method rather than a `text` property. Update the price chart view so it compiles again and behaves the same: scroll and selection update the price bubble, and loading prices refreshes the chart.

PriceChartView wires up priceChart with setOnItemScrolled and setOnItemSelected, pushes mapped columns through setItems, moves the selection with setSelectedItem, and styles the bubble with priceLabel.text and setBubbleColor. The widgets now probably declare onItemScrolled, onItemSelected, items, selectedItem and bubbleColor as properties, the same way FloatingActionPanel now takes onItemSelected by assignment elsewhere. So these calls no longer resolve. The fix is to assign the properties directly. setSelectedItemImmediate still appears to be a method, so the first-selection path keeps calling it. The label is the odd case: its text is set through setText rather than a text property. I will call setText explicitly and not assume a property exists. I also won't add compatibility setters to the widgets, because other call sites are already moving to property syntax.

Behaviour has to stay the same. The lambdas still call updateBubble and getSelectedColumn. setPrices still rekeys priceMap to ISO dates and then calls updateBubble(priceChart.selectedItem). A null oldDate still jumps straight to the position, while any other date moves the selection through the selectedItem property, which is probably animated. A date missing from priceMap must still map to price 0, which shows the unknown-price text. A test should cover four things: the first selection jumps immediately, a later selection goes through the property, the bubble colour and text update for a known price and for a missing one, and scrolling updates the bubble.